The activity-stack manager's finishing methods have unclear, overlapping names: a no-argument finishActivity(), finishCurrentActivity(), and a class-based finishActivity(...) all look alike. Screens like the register-password page mix them. The methods should say plainly whether they close the top activity or every activity of a class, so callers stop guessing.

Right now SetRegisterPasswordActivity uses AppManager.finishCurrentActivity() for the toolbar back button. After starting the next screen on success, it uses the class overload finishActivity(SetRegisterPasswordActivity.class). Other screens do the same back-button job through a bare finishActivity(). That is probably the same "finish the top of the stack" behaviour under another name. The class overload reads as if it finishes one activity, but it probably closes every tracked instance of that class. I am renaming to finishLastActivity() and finishActivitiesOf(Class). Keeping the old names with doc comments would leave two spellings of the same operation in use.

The back button here assumes this activity is the last one tracked. The success path calls the finish after IntentUtils.startActivity, so finishing by class rather than "last" is what stops the new salesman screen being closed instead. Every caller across the activities has to move to the new names together: ShareActivity, ReturnFeeBillActivity, ReturnChargeActivity, and any others. I still need to check AppManager itself. A test should pin two things: finishLastActivity closes only the top entry, and finishActivitiesOf removes all instances of the class while leaving newer, different activities open.